ThankYouScreen's click handlers create one-shot locals that are used once and then dropped: an Intent for returning to Startscreen and a SdkAllAdsClass instance for the gift dialog. This adds noise. The handlers should read directly, matching the cleanup being done across the other screens, with behavior unchanged.

In ThankYouScreen, the "No" click handler builds an Intent for Startscreen with "my_boolean_key" set to true, stores it in a local, and passes it to startActivity. Per the comment, this stacks a new Startscreen instance that shows an interstitial. The gift handler checks Common.isNetworkConnected, stores a new SdkAllAdsClass in a final local, and calls DialogAddView with R.drawable.blur_banner. Neither local is used again, so I'll inline both. Because the same object is created and the same call is made, there's no behavioral edge case: the network guard and the extra's key and value stay exactly as they are.

I'm making the same inlining in SkipScreen, ExitScreen, Startscreen and Winzo_Guideer_GetdataActivity so the screens stay consistent. This is a pure refactor, so nothing new needs testing. A quick check should confirm that tapping "No" still opens Startscreen with the extra set to true and that the gift tap still does nothing when offline.